The domain layer keeps its base use case and repository interfaces in packages with unclear single-letter names such as domain.c.a and domain.b.j. That makes the code hard to navigate. The packages should get descriptive names that match the rest of the domain layer, so readers can tell what each one holds.

The pass-pay-success use case imports AbstractUseCase from domain.c.a and PassPaySuccessRepository from domain.b.j. These names say nothing about what the packages contain. Newer code already uses readable packages such as domain.usecase.user and domain.usecase.trip. I'm moving AbstractUseCase to domain.usecase.base. Repository interfaces go under domain.repository, grouped by feature: passpay, config, trip, user, file, driverpublish and driververify. I'm renaming the packages rather than adding aliases or leaving the old ones in place, because Java has no package aliases and duplicate interfaces would split their implementers.

The change ripples outward. Every use case that extends AbstractUseCase needs its import updated, and so does the remote data source that implements PassPaySuccessRepository. In the same passpay package I'm declaring PassPayRepository next to PassPaySuccessRepository, with doc comments that keep the two submit calls distinct. Other classes that import from domain.b or domain.c probably exist too and still need a search. No behaviour changes. The check is that the project compiles and the existing pass-pay use case tests still pass.